The cartoon video player view talks to its host through a callback interface, and that interface's name and method names describe player internals, not what the host should do. Examples are a completion hook, a "request video setting update" hook and a separate "episode video info missing" hook. The player should report to its host through a clearer view-level callback contract: playback finished, apply this video setting, play error, show retry. The player's own behaviour should not change, so hosts become easier to write and read.

Right now ComicCartoonVideoPlayer keeps an OnPlayerCallback field and exposes it through getVideoPlayerCallback and setVideoPlayerCallback. It forwards events through that field. onPlaybackCompleted calls callback.onPlaybackCompleted. The speed-change path builds a default UserCartoonVideoSetting for the current uid and cartoonId, overwrites only cartoon_video_play_speed, and calls onRequestVideoSettingUpdate. playCurrentEpisode calls onEpisodeVideoInfoMissing when hasEpisodeVideoInfo fails, and showRetry when canPlayEpisode fails.

I'm moving the player onto a PlayerViewCallback contract with intent-style names: onPlayFinished, applyVideoSetting, onPlayError, plus the existing showRetry. The missing-video-info case folds into the general onPlayError. I think a host can't do anything specific about missing info beyond treating it as an error, so a dedicated hook adds surface for nothing. A lighter option is to rename the methods but keep OnPlayerCallback. That would leave the old name shared with whatever else probably implements it, so I'm switching the type outright. The getter and setter are overrides, so ComicCartoonVideoPlayerBase (or whatever interface declares them) has to change its signatures too. Every host that implements the callback and passes it to setVideoPlayerCallback also needs updating. I still need to check those call sites.

The method bodies around the callback calls stay the same. The speed setting is still built from the default, and the branch order in playCurrentEpisode is unchanged. The callback is still dereferenced without a null check, which matches the current behaviour. A test should pin down three things. Completion triggers onPlayFinished. A speed change delivers a setting whose speed equals the requested value. An episode without video info triggers onPlayError rather than showRetry, and an unplayable episode still triggers showRetry.